The stop and resume notification services read their intent extras through identically named accessors such as entryId and date, and they reach the component through a generic provider interface and getter-style calls. This makes the two paths easy to confuse. Each service should read its own clearly scoped extras and use the component's property-style accessors, with unchanged stop and resume behaviour.

StopEntryService casts its application to NotificationsComponentProvider inside a getter that runs on every access. stopEntry pulls entryId, date, organisationId and userId from the intent through shared extension accessors. If any of them is missing it returns early, so nothing is tracked and stopSelf is not called. Otherwise it tracks the stop and calls getEntryStopper().stopEntry. ResumeEntryService mirrors this with the same accessor names. Because those names are shared, it is unclear which extras belong to which notification action.

I'm switching this service to stopEntryEntryId, stopEntryDate, stopEntryOrganisationId and stopEntryUserId. It will cast to AppNotificationsComponentProvider and use the entryStopper property, which is a lazy TimesheetStopHandler. ResumeEntryService gets the matching resume-prefixed changes. I'm keeping the early-return guards, the tracking call and stopSelf(startId) exactly as they are, and updating the comments to name the new interface. I still need to check that the code building these intents writes extras under the new accessors, and that the application implements the renamed provider, or the cast will throw. A test should show that a stop intent missing any extra does nothing, and that a complete one calls the stopper once with all four values.